The withdraw screen's code is hard to follow because many names do not match what they hold. The fee label is called `tvFeat`. The chosen payout account's label is `mGender`, and the setup method for the payment radio group is `initRgGender`. The loaded withdraw rules sit in a field named `data`, which the network callbacks shadow with their own `data` parameter. The password from the dialog arrives as `title`. I want these renamed so each name says what it holds, with no change to how the screen behaves.

Today the activity binds the fee text view to a field named `tvFeat` and fills it with the handling-fee sentence from `myMoneyBean`. It keeps the checked radio button's text in `mGender`, which is later put into the bundle as "type" for `SubmitReviewActivity`. It wires the payment radio group in `initRgGender`. It stores the withdraw-rules `TreatyBean` in a field called `data`. Inside `getConfig` the `onSuccess` parameter is also called `data`, so the assignment has to go through `WithdrawActivity.this.data = data.data`, which is awkward to read. The password-status callback has the same `data.data` pattern.

The names look copied from another form, a gender picker, and never adjusted. None of this is a bug, but it misleads anyone reading the withdraw flow. I'll rename `tvFeat` to `tvFee`, `mGender` to `mTypeName` and `data` to `withdrawRules`, and `initRgGender` becomes `initRgPay` to match `rgPay`. The callback parameters become `response`, which removes the shadowing and the need for the qualified `this`. In `setClick` the view id local `i` becomes `id`. The dialog's `title` argument becomes `password`, since it is passed to both `getPasswordCheck` and `getWithdraw` as the pay password. The `getError` parameters become `code` in both the inner and outer callbacks.

Two small tidy-ups fit here. The local `aDouble`, always `0`, is only used as the fallback limit when `myMoneyBean` is null. I'll replace it with a literal `0`. The ternary's other branch is a double, so the comparison still happens in double arithmetic and the "余额不足" check keeps working. In the rules branch, the temporary `content` goes away and `withdrawRules.content` is passed straight to `WithdrawalRulesDialog`. The null check on `withdrawRules` stays, so tapping the rules row before the config loads, or after it fails, still does nothing.

I'll rename rather than restructure. Pulling the type name from the radio group on demand, instead of keeping a field, would mean touching the preselection logic. Today `check()` runs before the listener is attached, so `type` and the name are set by hand for the Ali case. Changing that risks behavior, and this change should stay purely a rename. The comment above that block refers to `initRgGender` and `mGender`, so I'll update it to the new names.

Besides this activity, the view binding class assigns and clears fields by name. It must set and null `target.tvFee` instead of `target.tvFeat`, and its field description string should read `'tvFee'` so any missing-view error points at the right field. Its comment about `tv_fee` being stored in `tvFeat` becomes obsolete and should go. I still need to search the project for any other references to `tvFeat`, `mGender` or `initRgGender`. They are probably private or bound only here, but I'll check.

Since behavior should not change, tests should pin it. The "type" extra must equal the checked button's text, including the Ali preselection when only Ali is bound. The same entered password must reach both the check and the withdraw call. With `myMoneyBean` null, any positive amount must be rejected as over balance. The rules dialog must open only once the rules have loaded.